The daily inspection tests have two near-identical cases. Both check that an upload started from a list, whose reply only arrives after the screen closes, still gets recorded in the database. One case covers the running list and the other covers the submitted list. Each one repeats the same PDF setup, activity launch, popup tap and teardown, and each waits on its own. I want one test that covers both tabs, so the duplication goes away and a future change to the upload-then-close steps only has to be made once. The same coverage must stay: both sheets must end up marked uploaded.

Right now the two tests in DailyInspectionJobsTest each write a cached PDF and store one sheet. For the running case that is ifactory901 with status "0". For the submitted case it is ifactory902 with status "1". Each test then builds a DailyHome, clicks the action view of the first row in its fragment, and fires item3 on the latest PopupMenu without running the main looper. It then pauses, stops and destroys the activity. Finally it waits for getUploaded() to read "1" for its sheet. The only differences between the two are the fragment class and the stored sheet, so the duplication is mechanical.

I plan to keep a single test, anUploadEndingAfterItsListClosedIsStillRecorded. It stores both sheets against the same PDF, then runs the launch-tap-close sequence once per tab through a private static helper that takes a Class<? extends Fragment>. I could also parameterise the test with a runner. But the rest of the class uses plain @Test methods, and a small helper keeps the file consistent. The comment about not running the looper belongs with the helper, because that is where the tap happens. The helper is static, so it may only touch context and sheets() if those are accessible from a static context. That still needs a check. Fragment also needs to be imported if it isn't already.

There is an edge case in putting both sheets into one database before either screen opens. Each tab has to list only its own sheet as row 0. The running and submitted tabs probably filter on that status field, so getChildAt(0) should land on the intended sheet in each tab. I should confirm that filter before I rely on it. Both sheets point at the same PDF file, which should be fine unless an upload deletes the file after sending it. I need to look at that too. If it does, the second upload could fail.

The wait must pin down that both sheets reach uploaded "1", so I combine the two conditions in one TestApp.waitFor. That way, a reply lost after either close still fails the test. Waiting once at the end rather than after each close also lets the two uploads overlap, which does no harm.